On the archives query screen, the result count next to the list is wrong. It shows only the number of rows in the latest response. After the first page it reads 10 even when more people match. An empty later page sets it to 0 while the list still shows every row. Users read this number as "how many people match my search", so it should always show the total number of matches the server reports. That should hold on the first page, on appended pages, and on an empty later page alike.

In ArchivesQueryActivity, the success branch of the inquiry call makes ll_count visible and sets tv_count to the size of data.getData(). A comment there even admits that after page 2 it reads the page size, not the running total. So the number tracks the last response, not the search. An empty page 3 drives it to "0" while the list, which goes through addData, keeps all its rows. The existing test enshrines this: it waits for tv_count to equal "0" on page 3.

The code suggests one alternative, which is to show the adapter's item count, the rows loaded so far. I don't want that. It only counts what has been paged in, so after page 1 it would still say 10 when 13 match. What the user wants is the size of the whole match set, and only the server knows that. The response object has a total alongside the data list, so I set tv_count from data.getTotal(). I still need to confirm that the test server fills that field for this query. The comment about page size then goes too. The empty-state handling stays as it is: an empty first page shows the hint, and an empty later page leaves the list alone.

The edge case I care about is an empty later page. The list must stay as it is, but the count should follow the server. To show that the count comes from the reported total and not from the rows on screen, the test adds a 14th matching person between page 2 and page 3. Page 3 then still leaves the list at the 13 already loaded, but the count reads "14". That assertion would fail if the count were taken from the list length or the page size. Before that, the test checks that the count reads "13" after page 1 with 10 rows and again after page 2 appends the remaining 3. Page 1 is the case the old code got wrong most visibly.

Because the test now inserts people at two points, I pull the JSON building into a small helper. It stores a retired person named 测试NN in the user's unit and returns the name, so the expected list is built from the same calls. That drops the JsonArray import. The later part of the test changes too: a fresh search loads page 1 with 10 rows, and the next drag now brings the list to 14. Then 测试99 still shows the empty hint.